The filter issues presenter no longer compiles against the reworked filter model and view contract. The filter type it relies on has been renamed, and the view now exposes restored options as a property rather than a getter. The presenter should build again and keep restoring previously selected filter options.

Right now the presenter imports Filter from app.issue.detail and calls view.getRestoredOptions() in loadData(). That function seeds filterOptions from the restored list, or from defaultFilterOptions when nothing is restored, and then loads languages and categories. Both names have moved: the type is now FilterObject, and the view interface probably declares restoredOptions as a property. So the import and the call no longer resolve. I'll import FilterObject under the alias Filter. That way every other use of Filter in this class stays as it is, and I avoid renaming each one, which keeps the change small. In loadData I'll read view.restoredOptions instead of calling the getter. The null fallback and the ArrayList copy stay exactly as they are.

I still need to check that each view implementation overrides restoredOptions as a property, and that FilterObject has the same members the presenter uses. A test should confirm two things. When restored options are present, filterOptions is a copy of them. When they are null, filterOptions falls back to defaultFilterOptions.